A class removed from a member's workout calendar cannot be added back until the removal has synced. Re-adding it from the class list should put it back on the calendar right away. Otherwise a member who removes a class by mistake is stuck until the next sync.

In the find-a-class flow, tapping imageView_AddClass on a class and confirming puts it in WorkoutCalendarDBOpenHelper and opens MyCalendarHomeActivity. If the member then removes it with WorkoutCalendar_Delete and pending flag 1, the row is probably kept locally, marked for removal, until sync sends the delete. My guess is that the add path's duplicate check still counts that marked row as "already on the calendar", so the new add is refused or lost. WokroutCalendar_SelectAll then shows no entry for that ClassSchedulesID, even though the member just added it. The fix is probably to skip marked rows in that check, or to bring the marked row back, rather than dropping the duplicate check altogether, which would allow real duplicates. I still need to look at the add path and the sync code to confirm which it is.

Syncing adds an edge case. A pending delete followed by a re-add must not leave the server with the class removed. The test should stay inside the existing flow: after the first sync, delete the entry with flag 1, tap add on the same item, confirm, and clear the started activity. It should then assert that the calendar again has an entry for that classScheduleId, and sync before the existing server check for the club name.